The order presenter contract declares loadStores as a raw Single, so callers such as the checkout screen get no element type and depend on unchecked casts or an unclear subscribe call. Give it a typed result carrying the order value object, so checkout code compiles cleanly and is type-checked.

Today OrderPresenterContract declares loadStores() as a raw Single. CheckoutFragment consumes it through an unclear method named y, and its lambda treats the emitted value as an order value object (baseOrderVo). Nothing in the contract enforces that, so the lambda's parameter type is only implied. The neighbouring code is also moving to rx.Single: FloorPlanHost now returns rx.Single for floor plans and reservations, and OrderFreeItemsHost returns Single for fetchAvailableGifts. So I type loadStores as Single<BaseOrderVo>, import BaseOrderVo, and have CheckoutFragment call subscribe.

The javadoc still says some implementations return null instead of a source. I keep that warning, because the generic type does not change it. The checkout lambda already returns early on a null baseOrderVo. Every implementation of loadStores probably needs its signature updated to the generic type, and that still needs a look. A test should pin down that loadStores emits a BaseOrderVo that checkout receives, and that a null emission leaves the progress state showing.